In the PDF viewer screen, if a PDF load fails, the "something went wrong" view appears. If a later load succeeds, for example after a refreshed URL is fetched, that error view stays on screen over the document. Also, the background fetch of a fresh PDF URL keeps running after the screen is closed, and it touches views from a background thread. Fix both.

Right now the `onSuccess` callbacks passed to `mViewModel.loadPdf` only call `hideLoading()`. The error state is set by `showSomethingWentWrongView(true)` in `onError`, and nothing ever clears it, so one failure leaves the error view visible even after the next load works. I want both success paths, the initial load and the one in `fetchPdfFile`, to also call `showSomethingWentWrongView(false)`.

`fetchPdfFile` starts its work with a bare `CoroutineScope(Dispatchers.IO).launch`. That scope is tied to nothing, so the job outlives the activity. The comment above the method already talks about lifecycleScope. I'll switch it to `lifecycleScope.launch(Dispatchers.IO)` so leaving the screen cancels it. The `loadPdf` call there takes `viewDataBinding.pdfView` and callbacks that change views, but it currently runs on IO. I'll wrap it in `lifecycleScope.launch { }` so it runs on the main dispatcher, matching how `showLoading()` is already dispatched at the top of that block. The URL fetch stays on IO. It still needs a check whether `loadPdf` does any blocking work of its own that assumed it was off the main thread. A test should pin down that after an error and then a success, the error view is hidden, and that destroying the activity mid-fetch doesn't lead to a `loadPdf` call.